Invariant checks in AesFlushingCipher call an assertion helper with a single-letter name, `Assertions.b`, which tells a reader nothing about what is being checked. These checks should call the descriptively named state-check method instead, so the intent is clear and matches how assertions read elsewhere.

In the partial-block path of AesFlushingCipher, after the bulk update, two invariants are checked through `Assertions.b`. One is that the remaining `length` is shorter than `blockSize`. The other is that feeding `bytesWrittenIntoBack` zero bytes through `updateCipher` into `back` produces exactly `blockSize` bytes. The name `b` is unclear. Both conditions are internal state invariants, not argument validation, so `Assertions.checkState` is the right call. A `checkArgument`-style call would be wrong, because neither value comes from the caller. The call to `updateCipher` has to stay inside the check, since it does the real work of filling `back` with keystream. Pulling it out or dropping it would break the output.

Other call sites of `Assertions.b` across the project probably need the same rename. The `Assertions` class itself may also change, and I still need to look at it. Behaviour should not change. A test that encrypts data whose length is not a multiple of the block size, across several flushes, should pin down that the output is unchanged.